The report upload path in ReportManager no longer builds because UploadScheduler and UploadTimerHandler have had their fields renamed. It needs to follow the new names while still pausing the periodic upload timer while a file is in flight, so uploads do not overlap.

Before reading a pending file, the code takes the scheduler's timer handler. If that handler exists and its flag is in a given state, it removes all pending callbacks and messages, clears the handler's task, and flips the flag. The comment says both response callbacks call restartTimer. The handler field on the scheduler is now `timer`, the handler's task is now `callback`, and its flag is now `running`. So this block references fields that no longer exist. The fix is to point every access at the new names and leave the control flow untouched.

I am mapping `stopped` directly to `running`: the condition tests `!running`, and the pause sets `running = true`. That reads backwards for a field with that name. I need to check how the handler and restartTimer use `running` before I trust this mapping, because a wrong reading would leave the timer paused for good or let it fire again. The other places that read or write these fields need the same review. A test should check that a running timer has its callbacks cleared while a file uploads and starts again after either callback.